The text sticker misbehaves in two ways. Shrinking it stops well before its width reaches the 70 px floor. Dragging the rotate handle onto the sticker's centre can wreck its angle. Shrinking should go right down to 70 px, and a drag through the centre should leave the rotation unchanged.

In the scale handler, `scaleFactor` is multiplied by `newScale`, and the step is undone when `bodyRect.width() * scaleFactor < 70`. But `bodyRect` is set during draw, and that draw has already applied the current scale. Multiplying it by the accumulated `scaleFactor` therefore counts the earlier scaling twice, so the check trips too early. The rect already holds the current width, so only this step's `newScale` should be applied to it. A test can check this: scale the sticker to about 75 px wide and confirm it gets there, then try a further 0.9 shrink (about 67.5 px) and confirm the width stays at about 75.

For rotation, a touch at the centre makes `x2` and `y2` zero, so `cos` is 0/0, which is NaN. The existing guard `cos > 1 || cos < -1` is false for NaN, so execution continues and `acos` probably feeds NaN into `rotation`. I'll add `Double.isNaN(cos)` to the same early return rather than testing the vector lengths separately. That single guard covers both rounding past ±1 and the zero-length case. `StickerItem` computes its angle the same way, so I'll give it the same guard. A test should drag the top-right corner to the centre on both sticker kinds and assert that `rotation` stays 0.